PaintView's fields and methods have one-letter names like k, h, g, f and a(). Every caller, and the graffiti undo test, has to guess what they hold. They should get descriptive names so the drawing code and its tests can be read and maintained.

Right now the graffiti test checks undo by counting `paintView.k`. Other callers write to fields with names that say nothing: `h` holds the stroke colour, `g` the stroke width, and `f` is the drawing-enabled flag. `a()` clears the strokes, and `a` and `b` are the view's width and height. The stroke entries themselves hold `a` and `b` for the path and the paint. None of these names tell the reader anything, and `a` is used for a method, a dimension field and a stroke member all at once. I am renaming them to `strokes`, `strokeColor`, `strokeWidth`, `drawing`, `clearStrokes()`, `viewWidth`/`viewHeight`, and `path`/`paint`. The inner type `a_2` keeps its name for now.

This is purely a rename. The listeners for colour, default colour, add, subtitle action and undo, and GraffitiFragment, all need to move to the new names together. The test stays as it is in substance: two strokes, then the undo button leaves one. Only the field it reads changes.